The lifeline tests cover the help buttons, their counters and the badge marks. They never check what happens when the player spends the last use of a help by watching a rewarded ad. That path can break without any test failing: the ad suggestion dialog, the ad itself, then the help being applied. I want a test that accepts the rewarded-ad offer on the last Genius help. It should confirm that the ad is shown once, that the Genius dialog opens and that the counter drops to zero. The ad state must not leak between tests.

Today the lifeline test class drives the game screen. It clicks help buttons and checks dialogs and the counter badges. In the badge test, the counter values 2, 1 and 0 should show the count text, the video-ad icon and the X icon in turn. None of this touches ads, so the rewarded flow has no coverage. The Genius count set to 1 is the case where the badge shows the video-ad icon, so tapping it should bring up the rewarded-ad suggestion dialog rather than the help directly.

The ads SDK double gives me switches and counters through AdsTestHooks. I set rewardedFill to true so an ad is available. I tap btn_genius, find the dialog tagged FRAG_DLG_REWARDED_AD_SUGGEST and click its ras_accept button. Then I assert three things: rewardedShows is exactly 1, FRAG_DLG_GENIUS holds a GeniusDialog, and the Genius count is 0. That proves the reward applied the help and used up the last use. The hooks are static, and the new interstitial test sets them too. So I add an @After that calls AdsTestHooks.reset(); otherwise a fill flag or a show count could carry into the next test and make results depend on the order the tests run in.

I also give each step a short 100 ms idle instead of a bare idle(), both after the ad accept and in the badge loop. My guess is that the dialog showing and the LiveData-driven badge updates now post delayed work, and draining only what is due right now could leave the UI stale. The other game tests get the same widening, and where animation progress matters they use a frame-stepping helper on the screen. The badge loop needs no frames, only time for the visibility update to land. The checks stay the same.